The Aztec reader in the app is written against short, unclear type and method names instead of the ZXing API that the other readers, such as the QR reader, are moving to. It cannot be used as a normal ZXing `Reader`: calling `decode(image)` or `decode(image, hints)` on it does not match the interface, and it cannot decode without hints. I want it to work as a standard ZXing `Reader` next to the QR reader. Decoding behaviour must stay the same: try the normal orientation, then the mirrored one, report result points, and attach metadata.

Today AztecReader implements an interface called `j_2` and overrides a method `a(c, Map<e_2, ?>)`. It builds a detector from `image.a()`, calls `a(false)` on it, reads points with `b()`, and decodes with `new r7.a_2().c(...)`. The result type is `l_2`, and metadata is attached with `h(m_2..., ...)`. I can't tell what these names mean just by reading them. The QR reader is being moved onto the ZXing types in `com.google.zxing`, such as `Reader`, `BinaryBitmap`, `DecodeHintType` and `Result`. The Aztec reader has to match, or the two readers won't share one interface.

The flow itself is fine, and I want to keep it exactly as it is. One detector is built from the black matrix. The unmirrored detection runs first. If it throws, the reader remembers whether the error was a NotFoundException or a FormatException and retries with `detect(true)`. If the retry also fails, the first recorded exception wins, and the mirrored one is thrown only when nothing was recorded. Points come from whichever attempt succeeded. The callback under `NEED_RESULT_POINT_CALLBACK` is fed only when hints are non-null. The Result is built from the text, raw bytes, number of bits and points, with `BarcodeFormat.AZTEC` and the current time. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are added only when they are non-null. So this is a translation of names, not a change in logic: `getBlackMatrix`, `detect`, `getPoints`, `Decoder.decode`, `foundPossibleResultPoint`, `getText`, `getRawBytes`, `getNumBits`, `getByteSegments`, `getECLevel` and `putMetadata`.

The ZXing `Reader` interface declares a single-argument `decode(BinaryBitmap)` as well as the version that takes hints. So I add that overload and have it delegate to `decode(image, null)`, the same way the QR reader does. Passing null is deliberate. The hints branch already guards against null, so a call without hints skips the callback and everything else behaves the same. I don't reimplement the flow in the overload. One code path keeps the two entry points from drifting apart.

For the Aztec detector, decoder, detector result, `DecoderResult` and `BarcodeFormat`, I use fully qualified names instead of imports. "Detector" and "Decoder" are generic names that other readers in the project also use. Spelling out the package makes it clear which one this file binds to, and keeps the import block to the core types. The detector result was typed as `AztecDetectionResult`, which is not a ZXing name. It becomes the library's `AztecDetectorResult`, because that is what `Detector.detect` returns. I still need to check whether anything else refers to the old name.

The checked exceptions on `decode` are NotFoundException and FormatException. The QR reader also declares ChecksumException, because its decoder can throw it. Whether the Aztec decoder can throw it needs a look, but the existing catch blocks only handle those two types, so I keep the signature narrow. Callers that invoke the readers, or that use the old method name `a`, will have to move to `decode`. That is part of the same effort and needs checking.

A test should decode a known Aztec image through both overloads and get the same text. It should check that `BarcodeFormat.AZTEC` is set, and that a hints map with a point callback receives every result point. It should also check that the metadata entries appear when the decoder supplies them. A mirrored code should decode through the fallback. An image with no code should throw the first attempt's exception rather than the mirrored one.